The content screens test exercises news, articles and played tracks as reached from the app's start against the stub server, but nothing checks the podcasts overview. That screen should show a grid of the most popular podcasts. Its header button should open a category sheet, where the first entry stands for all podcasts. Picking a category should narrow the grid and put that category's name in the header. Tapping a podcast should open its detail screen. I want one end-to-end test that pins all of this down, so the flow cannot quietly break.

The content screens test starts from the app's entry and navigates on the home nav controller. Its helpers (launch, a list lookup by fragment type, currentFragment, waitUntil, idle) already serve the news, article and played-tracks tests. The class comment names only those three screens. The podcasts overview is being built as a fragment with a view model. The fragment shows a grid fed by a ListAdapter-style PodcastAdapter, and a header action button opens PodcastCategoriesFilterFragment as a child sheet. The view model loads podcasts for the selected category, and it puts a nameless entry meaning "all" in front of the categories it fetches. None of this is covered yet, so I add one test and widen the class comment to mention podcasts.

The test navigates with R.id.action_to_podcasts and takes the overview's RecyclerView through the existing list helper. The podcasts adapter is a plain ListAdapter, not the PagingDataAdapter the other screens use. So I read names by casting to ListAdapter<*, *> and mapping currentList entries to Podcast.name, and I do not rely on any paging snapshot. The view model fetches on a coroutine, so I wait until the adapter reports two items. I then assert the order "Morning Briefing", "Backstage", which should be the stub server's popular-first answer. The stub data and the nav graph action probably need adding or checking alongside this test.

Next comes the filter. I click R.id.toolbar_action_button on the overview's view and idle the looper. I then find the sheet among the overview's childFragmentManager fragments by type rather than by its tag, because the tag is a private constant. The sheet's categories load asynchronously, so I wait for four rows. Robolectric gives the RecyclerView no size by itself, and findViewHolderForAdapterPosition would return null. To avoid that I measure it and lay it out at 400 by 800 before reaching for a holder. I pick position 2, expecting the nameless "all" entry at position 0. I assert the row's text is "News" before clicking it, so a change in stub ordering fails loudly instead of filtering on the wrong category.

After the click, the grid should shrink to one item, "Morning Briefing". The header text under R.id.footer_text should read "News". That text comes from categoryFilter, so the sheet must both select the category and set the filter name. The header title falls back to the "all" string when the filter is empty, which is why the assertion checks the text and not mere visibility. How the sheet passes its choice to the parent's view model still needs a look. It probably goes through the parent fragment's view model scope, since the sheet is a child of the overview.

Last, I measure and lay out the podcast grid the same way and click the first holder. The adapter's click navigates with NavGraphDirections.actionToPodcast, passing the slug and id. I wait for R.id.podcastDetailFragment as the current destination. I then check that the current fragment's arguments carry podcastUrlName "morning-briefing". This ties the mapper's slug to the detail screen's argument name, which is the easiest link to break quietly.

Edge cases worth remembering: a failed request yields an empty list plus an error, which would show the API error dialog rather than the empty-state text. Waiting on item counts, rather than fixed delays, keeps the test free of timing assumptions. The test needs imports for View, ListAdapter, Podcast, PodcastOverviewFragment and PodcastCategoriesFilterFragment.